On the inspection task detail screen, the item's photos are lost in two places. Submitting a record directly never uploads the locally taken photos. Creating a work order for an item sends no photos, no question type and no description. The record and the ticket should carry what the engineer captured. Failures while creating the ticket should be handled instead of going unnoticed.

Right now the direct-submit path clears `localFilePaths` and then launches `submitTaskRecord` straight away. Nothing in that path uploads the local photos first, so they are never sent. `createTicketForItem` (and `uploadTask`, which calls it) launches `submitTicket(equipmentId, taskItem, null, null, null, null)`, which throws away the files, the question type and the description. The class already has a private `addWorkOrder` that reads `inspectionTaskItem.locaFile` and uploads those images before creating the order. I will route `createTicketForItem` through it rather than fill in `submitTicket`'s nulls by hand. That `viewModelScope.launch` has no error handler, so I will pass `handler` as the sibling loads do, and a failed upload then goes through the same handler. For submit, I want a step that uploads first and then adds or updates the record. I will make that a small continuation object built with the body, the view model, the bean and `submitBeanAction`. The clearing of `localFilePaths` stays in front of it.

The detail load calls `getTaskFromDb` inside `viewModelScope.launch(handler)`, which runs on the main dispatcher. I will add `Dispatchers.IO`. Any LiveData posting inside that block probably needs a check to make sure it uses postValue. Tests should cover three things: a saved answer appears in the unsent list, submit posts `patrol/task/record` with no failure toast, and an item's work order carries its uploaded photos along with its type and description.